The memory cleaner home-screen widget misbehaves on current Android releases. Its update service is started with a bare action string and no target, which newer platforms refuse, so the widget never gets refreshed. Its click PendingIntents carry no mutability flag, which apps targeting Android 12 or later must supply. The periodic memory refresh also fires at the wrong time instead of waiting the intended interval. The widget should start its update service, build its button and open-app intents, and schedule refreshes correctly on modern devices, just as the other widget providers are being brought up to date.

Right now the provider starts the update service in both onUpdate and onEnabled with an Intent that has only the "com.peldatia.android.linedeco.widget.clock.ACTION_UPDATE" action. That is an implicit service intent, and since Lollipop startService rejects those. The fix is to keep the action, so the service can still branch on it, and pin the component with setClass(context, WidgetService.class). The calendar and battery providers start the service the same way, so they get the identical change and the providers stay consistent.

The refresh scheduling has a plain timing bug. scheduleRefresh calls sendEmptyMessageAtTime(1, UPDATE_INTERVAL), which reads UPDATE_INTERVAL as an absolute uptimeMillis timestamp. On any device that has been up for longer than that interval, the time has already passed, so message 1 is delivered at once instead of after a delay. What is meant is a relative delay, so sendEmptyMessageDelayed(1, UPDATE_INTERVAL) is the right call. I don't want to compute SystemClock.uptimeMillis() plus the interval by hand when the delayed variant already does exactly that.

For the PendingIntents, the button broadcast currently passes 0 and the open-app activity passes only FLAG_UPDATE_CURRENT. On Android 12 targets a mutability flag is mandatory. Nothing here needs a fill-in intent from the launcher, so FLAG_IMMUTABLE fits. On the activity intent I keep FLAG_UPDATE_CURRENT alongside it, so extras are still refreshed. The button intents still use the view id as request code, and that code is what keeps them distinct. With only FLAG_IMMUTABLE, an existing matching PendingIntent comes back with its old extras, which is acceptable because each view id always carries the same extras. The weather updater's per-widget broadcast gets the same flag.

The screen-on check moves from WidgetHelper to WidgetUtils, where the other providers now look for isWidgetLargerThanScreen and replaceDatePlaceholders. I still need to confirm that isScreenOn exists there with the same signature. Tests should pin down several things. The service intent must carry both the action and the WidgetService component. Message 1 must be pending roughly UPDATE_INTERVAL in the future, not due at once. The created PendingIntents must report as immutable. Finally, with the screen off, message 1 is removed and the handler is dropped.